Tween calls across the codebase pick which entity property to animate with bare integers such as 300, 301, 303, 202, 204 and 400. You cannot tell from the call site what is being animated, and a wrong number compiles silently. Every call should say which property it drives by a readable name, so the code is easier to follow and harder to get wrong.

In PieceSequence, buildShowTimeline and buildHideTimeline push two tweens per piece. One uses type 300 and targets the piece's scaleX or scaleXIn, and the other uses type 301 and targets scaleY or scaleYIn. Only the target values tell you that 300 means X scale and 301 means Y scale. Other files have the same problem: Squash uses 204 for center Y, MoveTo and MoveTween use 202 for XY, Alpha uses 400, several dialogs use 303 for uniform scale, and DragCartMultiTv uses 201 for Y.

I'll use the named type constants on the accessor class in app.tween.accessor, EntityAccessor: SCALE_X, SCALE_Y, SCALE_UNIFORM, XY, Y, CENTER_Y and ALPHA. I'll replace the literals file by file and add the import to each. That works better than a local constant per file, which would scatter duplicate definitions. The constants must keep exactly the existing values, so runtime behaviour is unchanged; I still need to check that in the accessor. The timelines stay parallel and keep the same durations and targets. A test should confirm each constant matches its old number and that a show/hide timeline still ends at the expected scales.